The per-mob threat cache in the dinosaur decision system keeps a strong reference to the last threat it found. Each cache entry is keyed weakly by its mob, but the cached threat entity stays reachable for as long as that entry lives. This can keep dead or unloaded entities in memory and can hand back stale threats. The cache should stop pinning threat entities. A threat that has been collected should read as "no threat" until the next rescan.

Right now `THREAT_CACHE` stores a `ThreatSnapshot` per mob. The snapshot holds the `LivingEntity threat` directly, plus a `nextScanTick` that is set 10 to 12 ticks ahead, offset by the entity id. The cache map is probably weak-keyed like `TERRITORY_BUILDERS`, but that only frees the entry when the mob itself goes away. The threat is a strong field inside the value, so a despawned or unloaded threat stays reachable through any live mob's snapshot. I want the snapshot to hold the threat through a `WeakReference` instead. Callers already treat the threat as nullable, and a collected referent also comes back as null, so that case folds into the existing "none found" path.

To keep callers unchanged, I'll give the record a private `threat()` accessor that returns `threatRef.get()`. Existing `snapshot.threat()` reads should then compile and behave the same, though I still need to check every use site. The store site wraps the scan result in `new WeakReference<>(threat)`, including when it is null, so `threatRef` itself is never null. A weak reference only fixes retention, not liveness: an entity that has died but not yet been collected still reads as present. Callers probably still need to check it, and whether `isNearbyLivingThreat` is applied to cached threats needs a look. A test should confirm a null threat reads back as null and a live one round-trips.